SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 or 31. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, with identical runtime behavior, so the intent is clear at a glance.

In PushManagerService there are two checks against bare 26. The first decides whether to show a plain persistent notification or go through the foreground-start path. The second, in startService, picks between startForegroundService and startService. Both mean Android 8.0, so I'll write them as Build.VERSION_CODES.O. The value is a compile-time constant equal to 26. Each comparison keeps its operator, < in one case and >= in the other, so behavior doesn't change on any boundary.

The same cleanup touches many other files with N, M, R, S and TIRAMISU. Where a PendingIntent flag is a raw integer, it becomes the named PendingIntent flags. I have to check each one against its literal. Several combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE, even where a nearby comment says FLAG_IMMUTABLE. I'm keeping the values the code uses today, not what the comments claim. No new test is needed beyond confirming each branch still fires at the same API level.